Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 9, 8 and 20. Readers have to remember which Android release each number means. The checks should name the releases, so the intent is clear and easy to review, with no change in behaviour.

In PermissionUtil, the app-details intent picks between two paths. SDK_INT >= 9 uses the APPLICATION_DETAILS_SETTINGS action with a "package:" URI. SDK_INT <= 8 uses ACTION_VIEW on the InstalledAppDetails class with the package extra. PackUtils picks getActivePackages when SDK_INT > 20 and falls back to getActivePackagesCompat otherwise. The logic is correct, but the raw numbers carry no meaning on their own. I'll swap them for Build.VERSION_CODES names: GINGERBREAD for 9, FROYO for 8, KITKAT_WATCH for 20. These are compile-time constants with the same values, so no branch moves.

I'm keeping each comparison operator exactly as it is rather than rewriting one as something like >= LOLLIPOP. The aim is a readability-only change that is trivially checkable, and reshaping the conditions would add risk for no gain. The comments already explain the API 9 and API 21 cutoffs, so they stay. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look. A test, if any, should only confirm that the chosen path is unchanged at the boundary levels 8, 9, 20 and 21.